Several core fields on map units, roles and monster definitions have names that say something different from what they hold. The field named "speed" is really a unit's object id, "range" is its role id, "dir" and "waitTicks" are the current animation action and frame, and the role flag named "pushesObjects" actually decides whether the camera scrolls with it. Monster tables use names like x, y, grid and label. This makes the map, event and monster code easy to misread and easy to break. Please give these fields accurate names throughout. Game behaviour must not change at all.

Right now `Unit` carries `speed`, `range`, `dir` and `waitTicks`, and no use of them in `GameScreen` matches those names. `speed` is the key for `manOf` and `animOf` (`manDefs[unit.speed]`), for `recordEvent`, and for the `"#" + speed + "&" + id + "&"` lookup in `eventLog`, where roles that finished a scripted walk are put back in place. Script case 66 writes a count into it. `range` is what `isRoleRemoved`, `isRoleRemovedOnMap` and the follower removal in case 88 compare against. `dir` and `waitTicks` are passed straight into `Animation.getSpriteRect` and `Animation.draw` as action index and frame. In `Role`, `pushesObjects` only gates `scrollRight`/`scrollLeft` and is set on the player when control comes back. So it is a camera-follow flag.

These names are a real hazard. `Role` has its own `walkSpeed`, and someone reading `ai.speed` in `animateWalk` would take it for movement. `findObject` in `MapScriptLoader` names its parameter `objId` but compares it against `range`, which is the role id. That is the reverse of what the name says. In `Unit`'s constructor, a parameter called `attackSpeed` is stored into `power`. `Unit.updateFrame(toDir, ...)` also reads as if it turns the unit, but it picks an animation action and resets the frame when the action changes.

I'll rename instead of adding comments or accessor methods. Comments already fail here: `manOf` has a comment that has to explain that the mapManID matches "@objID (Unit.speed)". Accessors would leave the misleading fields in place under a new surface. The renames are `speed`→`objId`, `range`→`roleId`, `dir`→`action`, `waitTicks`→`actionFrame`, `pushesObjects`→`cameraFollows`, and `updateFrame`→`setAction` with its parameter called `next`. The constructor parameters follow the same names, and `attackSpeed` becomes `power`. In `findObject` the parameter becomes `roleId` so it agrees with what it compares against. For monsters, `MonsterDef.x` becomes `imageId`, `y` becomes `useWid`, `grid` becomes `drops` (it is what the drop loader fills), and `label` becomes `name`. `MonsterImage.name` becomes `path` and `detail` becomes `animation`, which matches how `cacheFor` and the stats panel use them.

The main risk is changing behaviour by accident, so each rename has to be mechanical. The `eventLog` string format stays exactly the same. Only the field that supplies the number gets a new name, so saved logs still match. `areaAt`, `isBlocked`, `PathFinder` and the draw loop must still pass the same pair of values to `getSpriteRect` or `Animation.draw`, in the same order. The special draw path for motion 10 or 12, which uses `u.delay`, is left alone. `setAction` keeps its fallback to action 0 and frame 0 when the index is past `getActionCount`, and `advanceFrame` keeps its bounds check against `wind.length`.

Other files have to change together: `Unit`, `Role` (the facing and walk animation helpers, `advanceFrame`, the scroll gates, and the `recordEvent` call), `MapScriptLoader`, `PathFinder`, `Fighter` (`cacheFor`, `typeCost`, `statsOf`, `nameOf`, `clearCache`), and the `MonsterDef`/`MonsterImage`/`DataTable` definitions. Anything else that touches the old names will fail to compile. That failure is the check I want, because no Java reflection or string lookup should be using these field names. That still needs a quick search to confirm.

Since nothing should change in behaviour, a test should compare before and after. A role that finished a scripted walk has to come back at its recorded position after the map reloads. Removed roles stay hidden. Case 88 drops the right follower. Sprite collision rectangles and drawn frames stay identical. The camera scrolls only while the player has control, and a monster's stats panel still loads the correct image.